When the class registry saves an association to the repository, its endpoint key fields get lost. An endpoint declares key fields such as "name" and "qty". After saving, a second registry reading the same association back finds an endpoint with no key attributes, so lookups like getKeyAttribute("qty") fail. Associations should come back from a save-and-reload with the same key fields they were saved with. Otherwise the repository copy quietly differs from what the application defined, and any code that relies on endpoint keys breaks after a round trip.

AssociationSerializer writes each endpoint's key attributes with writeEnumeration(maed.getKeyAttributes(), "keyfield"). The reading side, AssociationDeserializer, looks for repeated string properties named keyField whose values are attribute names. That is the form in the imported repository export too. The generic enumeration writer uses a lowercase "keyfield" tag, and it probably writes each element in some form other than just the attribute name. Either mismatch alone would do it. On reload the deserializer finds nothing it recognises, and the endpoint comes back with no keys.

I could change the deserializer to also accept what writeEnumeration produces. But the existing export format already uses keyField with bare attribute names. Matching that keeps saved data in the same form as data imported from elsewhere. So in the serializer I loop over getKeyAttributes myself, cast each element to MAttributeDescription, and append getAttributeName() under "keyField" on currentAssoc(). That needs java.util.Enumeration imported. isNavigable and the other endpoint properties stay as they are. An endpoint with no key attributes writes no keyField entries, which is what the reader expects for "none". Multiple keys produce repeated entries, and I should check the deserializer reads every one of them, not only the first.

The test in ClassRegistryMarshallingTest adds an OrderItem association to the existing CLASSES export. Its item endpoint has keyField "name" and "qty", and both endpoints point at the test classes. One registry loads the association and calls saveMetaDescription. A fresh registry on the same client then reloads it, and the test asserts that endpoint B still has a key attribute "qty". Checking the second key matters because a serializer that kept only one entry would still pass a test on "name".